In userID2userURI, the local holding the configured default domain is named DOMAIN. That all-caps name reads like a static constant, yet the value is read from a system property on every call. The name should follow ordinary local-variable style so readers don't misjudge it. Behaviour must not change.

userID2userURI reads se.ericsson.egret.rest.default_domain through System.getProperty on every call and falls back to example.com when the property is unset. It stores the result in a local called DOMAIN. Later it throws IllegalArgumentException for a null or empty id, returns the id unchanged when it already carries a scheme, and otherwise builds "sip:" + id + "@" + the domain. The uppercase name suggests a constant fixed at class load. A reader might then assume that setting the property later has no effect, which is wrong. I only rename it to domain and leave the per-call lookup in place. Hoisting it into a real static field would change behaviour, because property changes at runtime would stop being seen.

The variable is used in one other place, the append that builds the URI, so that reference changes too. Nothing outside the method sees the local, so callers are untouched. Nearby renames in other classes are independent. A test for the sip:id@domain form, with and without the property set, should pass unchanged.